The network callbacks no longer agree on one contract. Some implement a response interface through methods named onResult and onEmptyResponse, others use a separate loader interface, and the string constants they compare against are decoded through several different helper classes. The stats callback, which counts matching entries and records in preferences whether each of six counts is zero, must follow the same callback contract and the same decoding helper as the other callbacks. Its behaviour must not change, so that the project builds against a single interface and a single decoder.

Today StatsCallback implements ResponseCallback through two methods. onResult takes a tag, the response body and a headers map. onEmptyResponse takes a tag and a message and does nothing. onResult parses the body with Gson into activity.statsList and resets statsIndex and the six counters. It then walks the list. For each entry that has a given key with a given value, it bumps whichever of the six counters match. Afterwards it writes one string preference per counter through statsPrefs, and the value written depends on whether that counter is zero. Every key and compared value goes through XorCipher.decrypt.

The problem is inconsistency across callbacks. SummaryCallback and HomeListCallback use the same onResult/onEmptyResponse pair and XorCipher. ConfigListener implements a different interface, DataLoader, with onResponseData, and decodes through StringDecoder.decode. The callback contract is being reshaped into an onResponse overload pair: a three-argument form for a parsed body with headers, and a two-argument form for the message-only case. The decoding is being unified under Base64XorDecoder. Once ResponseCallback carries the new method names, this class stops compiling until it follows, so it has to move together with the others.

I'm keeping the change mechanical. The callback methods get renamed, the import swaps, and every decrypt call now goes to Base64XorDecoder.decrypt. The counting loop, the key/value checks, the zero-or-not branches and the commit calls stay exactly as they are. I could take the chance to fold the six near-identical if/else blocks into a loop over an array of counters and keys. But that changes structure at the same moment the contract and decoder change. If the counts or preferences came out wrong afterwards, I couldn't tell which cause was at fault. A separate cleanup is cleaner. I'm also keeping the method name decrypt rather than inventing a new one, because the other callbacks are switching to Base64XorDecoder.decrypt with that same name.

Overloading onResponse with two and three parameters is unambiguous, since the arities differ. But both methods carry @Override, so each must match a declaration in ResponseCallback. Otherwise the build fails rather than silently leaving a method unused. I'll check the interface declares both forms. Behaviourally, the equality checks call toString on the looked-up value. An entry that passes containsKey but holds a null value would therefore still throw, exactly as before. The outer filter checks the key first, but the inner checks look up keys directly. I'm not changing that here.

Beyond this file, every ResponseCallback implementation has to be renamed the same way. So does whatever invokes the callbacks, probably a request helper that currently calls onResult and onEmptyResponse. That helper needs a look to confirm it dispatches to the new names and still picks the right overload for the empty-message path. The old decoder classes, XorCipher and StringDecoder, should lose their remaining users. Whether they can be deleted afterwards still needs checking across the project.

A test should pin down that StatsCallback still compiles against ResponseCallback and that both overloads are reachable. It should feed a small JSON list with a known mix of matching entries and assert the six counters and the six preference values written for the zero and non-zero cases. It should also check that Base64XorDecoder.decrypt returns the same strings for these inputs that the previous helper did. The keys and values used here and in the preferences depend on it, and a difference would quietly change what gets stored.